The ad load listener that bridges interstitial loading into a coroutine is written against in-house wrapper types: a generic load callback, an error object read through a field, a custom continuation class and an unclear ad type. It should instead plug straight into the Google Mobile Ads interstitial load callback and the standard Kotlin continuation. Success must still resume with the loaded ad, and failure must still resume with an AdFailure carrying the error message.

Today AdStateListener extends AdLoadCallback. onAdFailed reads AdLoadError.message and resumes the continuation with Coroutines.createFailure wrapping an AdFailure. onAdLoaded takes an Object, casts it to hb and resumes with it. The constructor only accepts a SafeContinuation, even though the field is a plain Continuation, so any caller is locked into that wrapper. I want the class to extend InterstitialAdLoadCallback and override its real methods. That means onAdFailedToLoad(LoadAdError), which reads getMessage(), and a typed onAdLoaded(InterstitialAd). The constructor should take a kotlin.coroutines.Continuation. Coroutines.createFailure already delegates to ResultKt.createFailure, so the failure path keeps the boxed-failure shape that resumeWith expects. The unused Outcome marker becomes Result.Companion, which is just as inert.

Renaming the callback methods matters. If the names don't match the SDK's signatures, @Override stops compiling, or the SDK silently never calls them and the coroutine hangs. AdRewardListener, AppMuteController and PurchaseResultCallback are getting the same move to kotlin types, so the call sites that construct AdStateListener, AdRewardListener and AppMuteController probably need checking, because they currently pass SafeContinuation. A test should cover three things. A load error resumes with a failure whose AdFailure message equals the error's message. A loaded InterstitialAd is resumed as the value itself. The continuation is resumed exactly once per callback.